The per-model JSON helpers expose their parse and write entry points under inconsistent, model-specific names such as parseIconModel, writeIconModel, deserialize and parseModel. That makes the nested-model calls hard to follow and easy to break. The nested icon helper used by the notification-defaults model should be reached by the same shared names the other nested-model helpers use, with identical parsing and output.

Today the notification-defaults helper reads the "icon" field by calling parseIconModel on the IconModel helper, but only when the current token is not VALUE_NULL; an explicit null leaves the value null. On output it writes the "icon" field name and calls writeIconModel with the icon and true, and it does this only when getIcon() is non-null. The other model helpers are moving their nested calls to one plain parse-style name, for example in the page-info, thread-info and results helpers. So the IconModel helper probably now exposes parse and serialize, and the old names would no longer resolve. I'm updating the call sites rather than keeping the old names as aliases, because aliases would keep two names alive and undo the point of the cleanup.

Nothing else should change: the null check, the tracking wrapper, the field name and the true flag all stay. The convention isn't uniform, though. GraphQLImage__JsonHelper is being moved to parseImage and serializeImage, so I still need to check which names each nested helper actually offers before renaming any caller. Tests should pin down three things: a round trip of a populated icon, an explicit JSON null icon parsing to null, and a null icon being left out of the output entirely.